Logging out does not clear the stored chat account. Both logout handlers, in the account service and in the account plugin, are registered for the login-success event instead of the logout event. So they run at the wrong moment, on login, and never on logout. A stale chat account then stays in preferences after the user signs out. The handlers should react to logout.

The generated EventBus index in EventBusIndex maps `onPassLogoutEvent` to `LoginSuccessEvent` for both `AppAccountServiceImpl` and `Plugin`. In `Plugin`, the Kotlin method itself is also typed with `LoginSuccessEvent`. So whenever login succeeds, the plugin removes `KEY_CHAT_ACCOUNT` from SharedPreferences, and an actual logout event reaches none of these handlers. I will switch the parameter type to `LogoutEvent` in `Plugin`. In `AppAccountServiceImpl` I will replace its `LoginSuccessEvent` import with `LogoutEvent`; its own `onPassLogoutEvent` signature still needs a look to confirm it takes that type.

The index has to change as well. EventBus uses these `SubscriberMethodInfo` entries to resolve the method by name and event type. If the index keeps `LoginSuccessEvent` while the method takes `LogoutEvent`, the lookup won't match, and registration will probably fail or deliver to the wrong handler. So I will update both index entries to `LogoutEvent` and import it. The `Plugin` entry for `onPassLoginSuccessEvent` stays on `LoginSuccessEvent`. A test should post a `LogoutEvent` and check that the preference key is cleared. It should also post a `LoginSuccessEvent` and check that the logout handlers do not run.